In the training screen, when a refresh or tab switch returns no data, the training and data bank tabs clear their lists and show the empty view. The interaction tab does not: it keeps showing stale rows from before. It should also empty and show the empty view.

In the case 1 branch of the reply handler (the "切换刷新" path), an empty show_data, whether null or "", clears the list that belongs to the current type. It does this only for type 1, where trainInfoBeanList is cleared and trainInfoAdapter is notified, and for type 2, with dataBankBeanList and dataBankAdapter. With type 3, the interaction tab, nothing happens, so interactionBeanList keeps its old items and the empty view never appears. I will add a type 3 case that clears interactionBeanList and calls notifyDataSetChanged on interactionAdapter, matching the other two. I am not restructuring the branch. The non-empty path that follows probably already handles type 3, but I still need to confirm that.

A test should switch to the interaction tab with existing rows, return an empty or null show_data, and check that the list is empty and the empty view shows. Types 1 and 2 should behave as they do now.